The client detail screen opens the client map picker and handles its result using a bare number, 36, as the request code, written in several places. This hard-coded value can drift from the request code the rest of the app uses for the same map flow, and readers cannot tell what it means. The screen should use the app's shared, named request code for the client map. Picking a location on the map and confirming it must still update the client's GPS position as it does today.

Right now the activity starts ClientMapAddActivity with startActivityForResult(intent, 36), passing the client's FLat and FLng. In onActivityResult it checks requestCode == 36 together with RESULT_OK, reads the "mPoiInfo" parcelable, updates mLng and mLat, and calls requestEditGps. The literal 36 appears once at the launch site and twice in the result handling, because there are two else-if branches with the same condition. Nothing ties these numbers together or to the map flow, so changing one and missing another would quietly break the result.

My plan is to import MyConstant from the app package and use its ACTIVITY_CLIENT_MAP_REQUEST at the launch and in both comparisons. That gives one named source for the code. The alternative, a private static field in this activity, would still leave the value separate from whatever the rest of the app uses for the client map flow. This only works if MyConstant already defines the constant. I will confirm that it compiles and that its value does not clash with the other request code handled here, 2, which gates requestCustomSetting and setResult(92).

The two identical branches stay as they are. Since the first match always wins, the second one can never run. That is outside this rename and needs a separate look. The behavior to test is the full round trip: start the map picker from the detail screen, choose a point, and return RESULT_OK. Then check that the location fields update and requestEditGps is called. A test should also check that returning with requestCode 2 and resultCode 92 still triggers the custom-setting refresh.